The response models, including CoupeDetails, the coupe list, login, app-start and creation classes, declare their server key names with a JsonName annotation. The JSON layer should probably read those names through Moshi's @Json annotation instead. Keys that differ from field names must still land in the right fields: capitalised ones like Style, Cut, Color, Products, Creations and SimilarLooks, and snake_case ones like access_token. If they don't, responses parse with null or empty data.

Today every mapped field in CoupeDetails carries @JsonName(value = ...) giving the exact server key: "Style" feeds styleHowtos, "SimilarLooks" feeds similarLooks, "shareUrl" feeds shareUrl, and so on. The class comment tells maintainers that each JsonName must match the server key exactly. The same pattern runs through HowtoDetails, Creation, Coupe, LoginResponse, AppStartResponse and the other response classes. My working assumption is that the parser we want to rely on is Moshi and that it does not read JsonName. If so, any key whose spelling differs from the Java field name is silently dropped. I still need to confirm that against how the adapter is set up.

Renaming each field to match the server would be fragile and clash with Java naming, so I'll switch each annotation to Moshi's @Json(name = ...) with the same string and update the comments to talk about @Json names. The Intrinsics import is probably needed by the existing equals code, and Coupe's collection helper probably needs CollectionsKt. The change has to cover every model at once. A test should parse a CoupeDetails payload with capitalised keys and check all six lists are populated. It should also check that LoginResponse maps access_token, and that missing primitive ids or expires_in stay 0.